For non-player entities, the plugin records only the height where a falling entity is on the current tick, not where its fall began. Entities falling over several ticks are therefore judged by too short a fall, so fall damage comes out wrong. The recorded height should stay at the point where the fall started.

Right now the repeating task clears `fallHeights` every tick and then walks the chunks. For each entity whose Y velocity is below -0.1, it puts the entity's current Y into the map. The height at the start of the fall is lost by the next tick. So the landing logic only sees the height one tick before impact. I need the start of the fall carried across ticks. Dropping the per-tick clear would leave stale entries around forever. Instead I'll snapshot the map into `lastHeights` before clearing. When an entity is still falling, I reuse its previous value with `getOrDefault`, falling back to the current Y when it has just started falling. Once an entity stops falling it drops out of the map, so a new fall starts fresh.

The test should place an entity falling at one height and run a tick. Then it moves the entity lower while it is still falling and runs another tick. Landing should then yield damage measured from the first height, not the second. Separately, the respawn handler for players probably ought to use the respawn location rather than where the player was, and that needs its own check.